In the task-status popup, the step row that ignores taps depends on which rows were bound or scrolled last. Taps should be ignored on the first unstarted step after the current one and on every later step, however the list happens to render, so users can't act on steps out of order.

Right now getView in StatusAdapter_ sets clickableId to the position of whichever gray, empty, non-startTask row was bound most recently. The click handler then returns early only when position equals clickableId, and that early return also skips dismissing the popup. The blocked row therefore drifts with binding and scroll order. The first unstarted step can stay tappable, and so can any later step that isn't the one stored. I want the blocked point to be the earliest such row and the block to cover everything after it.

So in getView I'll keep the minimum of clickableId and position, and in the click handler I'll return when position is greater than or equal to clickableId. The field probably starts at an out-of-range value, as it does in StatusAdapter, where it is 1000. That would keep every row open until a gray row is bound, but I should check the initializer here. StatusAdapter needs the same min-and-range fix so the two stay consistent.

One catch: because clickableId never goes back up, reused adapters or refreshed lists may keep a stale low value. Whether it gets reset on data change still needs a look. A test should bind rows in reverse and shuffled order and confirm that clicks at and after the first unstarted step are ignored.